In the game list click listeners, every branch of the switch reads MyApplication.prefs into a local SharedPreferences variable and then never uses it. This happens in GameLaunchListener3 and in the sibling listeners as well. Each case carries a numbered copy of the same line. Because of this, the listeners import SharedPreferences and the ads application class for no reason, which ties plain navigation code to the ads package and adds noise to blocks that are already long and repetitive. The dead reads and their imports should go, and every listener should launch exactly the same activity with exactly the same extras as it does now.

GameLaunchListener3 handles a click by switching on a case index. Cases 0 through 9, 11 through 28, and the default all do the same thing: set the shared launchIntent's class to ReadygameActivity, take a local reference to that intent, and put three extras on it (a "url" pointing at a gamepix embed, a "text" title and an "image" address). In each of those branches, right after the Intent local, there is a line assigning MyApplication.prefs to a freshly numbered SharedPreferences local, sharedPreferences through sharedPreferences29. None of these locals is read afterwards. The putExtra calls use only the intent and string literals.

This file's only use of android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication is those assignments. The result is two imports and about thirty statements that do nothing except read a static field. GameCardClickListener2, HomeClickListener2 and GameClickListener5 follow the same pattern, and probably other listeners in the package do too.

My plan is to delete each dead assignment and the two imports that become unused, and leave everything else as it is. One alternative is to keep a single prefs lookup at the top of onClick. That would still be unused, so it buys nothing. Another is to fold the near-identical cases into a table of url/text/image triples. That would shrink the file far more, but it is a separate refactor with its own risk of mixing up indices, and it would mix a pure cleanup with a behavioural rewrite. For the same reason I will not touch the embed URLs, the titles, or the image addresses with their token parameters.

I need to check one edge case: whether reading MyApplication.prefs has any side effect the app relies on. It is a plain static field read, and in Java a static field access can trigger class initialization of MyApplication if that class has not been initialized yet. In practice the Application subclass is initialized before any Activity exists, so removing the read should change nothing. Still, I will glance at MyApplication to make sure prefs is a plain field and not something with lazy setup that only these reads trigger. Case 10 and whatever sits before the default in the other branches do not assign prefs, so they are unaffected. The GameboxPuzzleActivity and GameLauncher imports stay, since other code in the file probably still uses them; I only remove imports that lose every reference.

The same edit belongs in the sibling listeners: GameCardClickListener2, HomeClickListener2, GameClickListener5, and any others in app.gamelist with the identical line. In each one I remove the SharedPreferences and MyApplication imports only if no other reference remains in that file, and the other imports stay. After editing, a full compile confirms nothing else in these files depended on those names.

There is no new behaviour to test. What matters is that each case still resolves to ReadygameActivity with the same three extras. A focused check would build the listener against a stub activity, fire onClick for a few indices including the default, and assert the intent's component and its "url", "text" and "image" extras. That pins down that the cleanup did not shift any case or drop a putExtra along with the deleted line.